The search screens send their profile search to the server through an HTTP client whose classes and callbacks have unclear names (a_2, q, c_2, and handlers called a, d and e). Success and failure differ only by parameter list, and it is hard to tell which hook runs at start or at finish. I want the search request and the paging request on the results screen moved onto the standard async HTTP client. They should keep the same parameters, the same POST to the API URL and the same progress-dialog behaviour, so the code can be read and maintained, and the search tests still pass.

Right now `submitSearch` builds a `com.h.a.a.a_2` client and a `q` parameter object. It fills the parameter object with `a(key, value)` calls: req_key, u_id, profile_type, business_cat, keywords, business_nat, country, city, page 0 and limit 10. Alongside, it fills a `SearchParams` for the next screen. It then calls `client.a(ApiConfig.API_URL, params, new c_2() {...})`. The handler overrides two methods both named `a`. The one taking `(int, a.a.a.a.e_2[], byte[])` parses the body on success, and the one that adds a `Throwable` handles failure. `d()` builds and shows the progress dialog, and `e()` dismisses it. Nothing in those names says what they mean, so every reader has to work it out from the signatures.

The async-http library already gives the same shape under readable names: `AsyncHttpClient`, `RequestParams.put`, `client.post`, and an `AsyncHttpResponseHandler` with `onStart`, `onSuccess`, `onFailure` and `onFinish`. Headers come in as `cz.msebera.android.httpclient.Header[]`. I am mapping one to one: `a`→`put` on params, `a`→`post` on the client, the three-arg `a`→`onSuccess`, the four-arg `a`→`onFailure`, `d`→`onStart`, `e`→`onFinish`. The bodies of the callbacks stay as they are. I am choosing a straight swap rather than wrapping the calls in a helper of my own, because the handler structure already matches and a wrapper would only add another layer to learn. `RequestParams.put` has int overloads, so `page` and `limit` keep going out as numbers.

`SearchResultActivity.fetchPage` uses the same client for paging, so it gets the same treatment. Its parameters come from `searchParams` plus `currentPage`, and its success and failure bodies stay untouched. Old imports from `com.h.a.a` go away in both files. The library and its `cz.msebera` httpclient must be on the build classpath, which I still need to confirm in the build files.

There are edge cases in the callback order. The dialog is created in `onStart`, and `onSuccess`, `onFailure` and `onFinish` each call `dismiss()`. That means one request dismisses it twice, which the current code already does through its `a` and `e` hooks, so I am keeping that. On failure `responseBody` can be null. The failure path passes it to `AppUtils.bytesToString` and compares the result with "null", so that helper probably turns a null array into that string. I should still check it before relying on it.

The test change is the subtle part. The current test clicks the search button and then takes `ShadowDialog.getLatestDialog()`, assuming the progress dialog is already there. With the new client, `onStart` probably fires through the handler's looper message rather than in the middle of the click. If so, the latest dialog right after the click could be an older one, or none. So the test should record `ShadowDialog.getShownDialogs().size()` before the click. It should then wait until a new dialog appears at that index and is no longer showing, and assert on that one. The unused `Dialog` import goes away.

What the test pins down is that a real POST against a local answering server yields a progress dialog that is shown and then dismissed. Checking the request body's keys, and that page and limit are sent, would also be worth doing. The other search-screen tests should keep passing unchanged, which confirms the parameter mapping is unchanged.